The notifications screen tests repeat a token-renewal scenario that other screens' tests also repeat, so the shared session upkeep is checked in several places. That check should live only with the session upkeep itself. The notifications tests should keep just the case where a signed-out session sends the user to the login.

Today the test signs in, expires the token with api.expireToken and opens NotificationsActivity. It then checks several things: the request order is GET /tenant/notifications, POST /auth/session/refresh, and GET /tenant/notifications again; the activity is not finishing; emptyView is visible and markAllReadButton is gone; and SessionStore holds a token that differs from the old one. After that it swaps in the stored token, logs out and checks that the screen finishes. The first half tests renewal, which belongs to the session upkeep, not to this screen. The customer details tests carry the same kind of copy. I want renewal covered once, probably by the reworked SessionManagerTest, so I'm dropping it here and not keeping a slimmer local version.

I'm renaming the test to anEndedSessionLeadsToTheLogin and keeping only the logout path. Without the expiry, the original token is still live, so the logout call has to use it directly, with no reassignment. The test must still show that after POST /auth/session/logout, opening the screen makes it finish. Imports such as assertNotEquals, Arrays and SessionStore may become unused here, and that still needs a look.